When a long-form QR code is scanned and then a short-form one, the screen still shows the earlier post office, district, state and pincode next to the new person's details. A short-form scan should show those fields empty, so stale data isn't mixed with the new record.

In the scanner activity, the parser loop reads a short-form start tag into uid, name, gender, yob (from "d"), vtc and referenceNumber. It never touches postOffice, district, stateName or pincode. Because those are fields that outlive a single scan, a long-form scan followed by a short-form one leaves the old address values in place, and the comment even says they "keep their earlier values". The fix is to null all four in the short-form branch. Resetting every field at the start of each parse would also work, but clearing them where the short form is handled keeps the rule that every start tag overwrites everything, so the last tag wins. The comment needs updating to say they are cleared.

Of the address fields, the existing test only checked the pincode after a single short scan. So it could not catch leftovers. The test should first answer the scan intent with a long-form payload (LONG_FORM) and then with the short QDA one. It should then assert that tv_sd_po, tv_sd_dist, tv_sd_state and tv_sd_pc all come out empty.